The pro trip meter screen no longer builds against the current core library. It implements the tool-switcher's callback interface under an outdated name and uses core resource IDs without importing the core R class. It should compile again and still react when the user switches tools.

TripMeterActivityPro declares that it implements ToolSwitcherLayout.OnToolChangeListener alongside TripActionListener. Core is being renamed in several places, such as the tool fields, openAppLauncher and resetPanels in SpeedometerBaseActivity, and the switcher's listener interface is probably now ToolSwitcherLayout.ToolChangeListener. I'll implement that name directly rather than keep a deprecated alias in core, because an alias would leave two interfaces that mean the same thing. I still need to confirm that the callback method's name and signature in the interface match the override in this activity. I also need to check whether the registration call on the toolbar was renamed along with the interface.

The activity lives in com.valnozo.speedometerpro, not the core package, so it needs an explicit import of com.valnozo.core.R to resolve the core layout and ID references it uses. I need to watch for a clash with the app module's own R if this file uses any resources from it. To verify, the module must build, and switching tools on the toolbar in the trip meter must still reach the activity's callback.